The Android video player plugin is full of misspelled identifiers: `UnBindeTexture`, `relativeFilePathEFromStreamingAssets`, `_lastAssetFileDescriptior`, `_textureTranformHandle`, `NATIVE_TEXURE_ID`, `nateiveTextureID_`, `_stopImmageButton` and similar. In the texture player, the private shader loader also breaks the underscore naming used by its sibling `_UnloadShaders`. These names make the code harder to search and read, and the typo in the public unbind method leaks into the player interface and its callers.

Please correct the spellings throughout the plugin and make the private method naming consistent. Runtime behaviour and the JSON messages sent to Unity must stay exactly the same.

The texture player is correct today but hard to read. It stores the requested path in `_relativeFilePathEFromAssets` and keeps the last opened descriptor in `_lastAssetFileDescriptior`. It compares that descriptor's start offset to decide whether to reset and set the data source. It caches the shader's "textureMatrix" uniform location in `_textureTranformHandle` and passes it to glUniformMatrix4fv when drawing. The GL teardown method is named `UnBindeTexture`, and `BindTexture` calls it first. The private `loadShaders` sits beside `_UnloadShaders`, so the file mixes two conventions for private helpers. None of these names causes a bug. They are typos that make grepping unreliable and invite new code to copy the wrong spelling.

The only name that crosses a boundary is `UnBindeTexture`. It is declared in the `IPlayer` interface and implemented by both players, and `Facade` calls it during teardown, after `Stop` and `Unload`. Renaming it to `UnBindTexture` has to happen in the interface, in this class, in `FullScreenPlayer` and at that call site together, or the build breaks. The same applies to the `LoadAsync` parameter name, which appears in the interface, both implementations, `Facade` and its javadoc. Parameter names don't affect compilation, but a consistent spelling matters for readability. Anything that looks these methods up by string, such as a JNI or AndroidJavaObject call from the Unity side, would not be caught by the compiler. I still need to search the C# code for "UnBindeTexture" before treating the rename as safe.

I am choosing plain renames over keeping the old names as deprecated aliases. The interface is package-private, and every caller I know of is in this plugin, so an alias would only keep the typo alive. For the shader loader I'm using `_LoadShaders` rather than `loadShaders` or `LoadShaders`. The underscore-plus-Pascal form matches `_UnloadShaders`, `_CheckGlError`, `_LoadAsync` and the `Facade` helpers, which is how private methods are marked across the plugin.

The main edge case is strings that look like identifiers but are data. In `Facade`, the constant `NATIVE_TEXURE_ID` gets a corrected name, but its value "NativeTextureID" must not change, because Unity parses that key out of the JSON. The uniform and attribute names passed to glGetUniformLocation and glGetAttribLocation are likewise left untouched. They refer to names in the shader source, not to Java identifiers. Log format strings only print the parameter values, so renaming the parameters doesn't change their output. The existing comments that mention `UnBindeTexture` and `_lastAssetFileDescriptior` should be updated so they still point at real names.

While I'm in these files, I'll fix the other typos: `nateiveTextureID_` in `Facade`'s listener and handler, `excetpion_` in the full-screen worker's sleep loop, and `_stopImmageButton` in `FullScreenPlayer`. Each of these is local to its file, so only that file's references need updating. The local `assetFileDescriptior` in both `LoadAsync` paths becomes `assetFileDescriptor`, including its use in the finally block that closes it after `setDataSource`.

Since behaviour is meant to be identical, the first check is that the plugin builds with no lingering references to the old names. A grep for "Descriptior", "PathE", "Unbinde", "Tranform", "TEXURE" and "nateive" should come back empty. Beyond that, an existing load-bind-play-unload round trip on a device should behave as before. A test or a captured message should pin down that the load response and play-completed JSON still use the "NativeTextureID" key. If any Unity-side code calls the unbind method by name, that call needs to be updated in the same change and exercised too.